The feature navigation tests only pass in one fixed order. Once the discovery lock screen test has run, any later test in the same JVM that launches MainActivity gets no recomposition, so its screens never update and it times out. The class works around this by forcing alphabetical method order and keeping the discovery test last. That is brittle: adding, renaming or reordering a test silently breaks others. Each navigation scenario should run on its own, in any order, without another test's MainActivity spoiling its Compose state, and all current scenarios should stay covered.

Today the whole suite is one class, FeatureNavigationTest, annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its doc comment admits the reason: after the discovery lock screen test, a later test's screens in the same JVM get no recomposition. The ordering pins that test last by name. But the problem is not really specific to discovery. The landing test, the onboarding test (which starts MainActivity twice), the discovery test and the feedback survey test each build one or more MainActivity instances through `start`. When a second MainActivity comes up in the same test class, Compose apparently stops recomposing, and `awaitTexts` then hits its 20-second deadline.

The cause lies somewhere in process-wide state that Robolectric does not reset between methods of one class, probably a recomposer or frame clock tied to the first activity. Chasing that down inside Compose or Robolectric internals would be slow and fragile. What the tests need is simpler. Robolectric gives each test class its own sandbox and environment, so one top-level class per scenario gives each scenario a fresh start. The onboarding test already starts two activities in one method and works, so the issue shows up between test methods and not within one. That fits a class-per-test split.

I could copy the helpers into four classes, but that would mean duplicating awaitThat, nodes, texts, click, shot, navigator, completeOnboarding and cacheLockScreenVariant. Instead I turn the class into an abstract base, FeatureNavigation. It keeps the RunWith and GraphicsMode annotations and the Before/After setup that starts the stub server and tears down FirebaseApp. Each scenario becomes a small subclass holding its single test: LandingSettingsNavigationTest, OnboardingFirstStartTest, DiscoveryFeedNavigationTest and FeedbackSurveyNavigationTest. The fields and helpers go from private to protected so subclasses can reach them. JUnit inherits RunWith and Before/After through the class hierarchy, so the subclasses need no annotations of their own. The base class is abstract and its name does not end in Test, so surefire will not try to run it directly.

The FixMethodOrder annotation and its MethodSorters import become pointless and go away. The class doc comment should now say that each test is its own class because a second MainActivity in one JVM gets no recomposition, not that discovery must run last. It is worth checking whether the build runs test classes in separate forks or shares a JVM. The comment says "JVM", but what actually matters is a fresh Robolectric sandbox per class. I also need to keep in mind that cacheLockScreenVariant itself starts an activity, finishes it, and then the test starts another. That pattern sits inside one method, like onboarding, so it should be fine.

Edge cases: the stub server's port and the Room database named "headlines_database" must not leak between classes. Setup and teardown run per test exactly as before, so the behaviour is unchanged there. The PNG names written by `shot` under target/ stay distinct per scenario, so nothing collides.

To verify, every one of the four classes should pass when run alone, in any order, and together. In particular, a class that runs after DiscoveryFeedNavigationTest should still see its texts appear. No assertion inside any test changes; only where each test lives changes.